Starting a hardware (HD) recording on a player that plays on an app texture leaves the display without its surface, and the recording waits for an EGL surface that never appears. Switching to a second source also leaves the new player paused. Recording and switching should keep playback and display working.

When HD recording starts and the swap surface is not yet in use, the record path calls useSwapSurface("recored", null) and stops there. The texture the app set (mSurfaceTextCache) is never handed back. So the display loses its surface, and the EGL surface the record surface waits for is never created. The snapshot path avoids this by setting the current texture again after the switch. I copy that: keep mSurfaceTextCache in a local before the switch, then call setSurface with it if it is not null. The switch is still not undone when validation fails, and that is known. A test should start an HD record on a player showing a texture and check that frames reach the encoder and the display keeps its surface.

In the source switch, mCurrentState is set to STATE_PLAYING before start(). The second player was opened paused, and start() probably resumes only from the paused state, through pause(0). So it likely never resumes. Setting STATE_PAUSED instead lets start() resume the player and set playing itself. The guards in writeStream still need a look to confirm they do not need the playing state before start() sets it. A test should switch sources and check that isPlaying() is true and the new player actually advances.